In CouponDialogFragment, subscribeRequests stores each Rx subscription in a throwaway local (disposable, disposable2) before adding it to the CompositeDisposable. This is noisy and adds an import only for those locals. The method should read more cleanly while keeping exactly the same behaviour: the same subscriptions, in the same order, all tracked in disposables.

Right now subscribeRequests builds two chains on the presenter. The first observes observeSuccess on the main thread and calls onReceiveSuccess. The second observes observeErrors, calls dismiss and then shows the message with ToastUtil. Each result of subscribe() goes into a local Disposable, and only then is it added to this.disposables. The locals are never read again, and the Disposable import exists only for them.

I'll pass each subscribe() result straight into disposables.add and drop the import. I'm not turning this into an addAll call or merging the chains. Two separate add calls keep the subscription order as it is and keep the existing comment true: both subscriptions are still cleared by h(), and dismiss still runs before the toast, since the doOnNext order doesn't change. Nothing else in the file should need to change. A test only needs to confirm that success still reaches onReceiveSuccess, that an error still dismisses and then toasts, and that clearing disposables stops both streams.